The shoot-out and free-kick challenge tests each build their own "R0".."R9" low high-score table. Each also carries a near-identical block that types a name into the high-score entry, saves it, reloads the tables as the next start would, opens the right table from the minigames menu and checks that the new row survived. The duplicated code is easy to let drift. Both tests should share one table builder and one entry-and-verify routine, with only the row, score, menu offset and table menu differing.

Right now ShootoutTest has a package-private lowTable() that builds ten 20-byte rows named "R0".."R9". Byte 17 of each row holds 10..6 for R0–R4 and 0 for the rest. FreeKickChallengeTest builds the same 200-byte array inline before saving record 18. After the score screen, both tests run the same sequence. They assert the score sits in XMLMenuSystem.m_workArray[row] with "R"+row pushed to row+1, and type "234" for ADG. They press the left soft key twice, expect menu 14, and call the private loadHighScoreData by reflection. Then they press DOWN some number of times, FIRE, and check the table menu again, ending with "R8" in row 9. Only the DOWN count (3 vs 2), the table menu (71 vs 69), the row and the score differ.

Both tests already extend GameDriver, so I'll move lowTable() there as a public static and add enterHighScore(row, score, down, table) holding the whole sequence. The alternative is to keep the inline block in one test and call across tests. That would tie FreeKickChallengeTest to ShootoutTest, which is worse. GameDriver then needs the static assertEquals/assertTrue imports and java.lang.reflect.Method. Both tests drop their Method import and keep a short comment naming their define and RMS record, since the shared comment can't say which applies. The free-kick test still uses row 5 and the shoot-out test still computes its row from the score.

The helper's assertions must stay exactly as they were. The row and score are checked before typing and again after the reload, and "R8" must end at row 9, because that check is what shows the reloaded table kept its order.